The track picker's adapter file does not compile. In both `TrackAdapter` and its nested `TrackViewHolder`, statements run before the superclass constructor call, which Java rejects. This breaks the build and blocks the track selection UI. The constructors need to be legal Java while still wiring up the same fields.

Right now the `TrackAdapter` constructor runs three `Intrinsics.checkNotNullParameter` calls on `tracks`, `activeTrack` and `onTrackSelected` before `super()`. `TrackViewHolder` checks `binding` before calling `super(binding.getRoot())`. Java requires the explicit constructor call to be the first statement, so both constructors fail to compile. For the adapter the fix is easy. `super()` takes no arguments, so I move it to the top and keep the three null checks right after it. The adapter's behavior barely changes.

The view holder is harder, because its `super` call dereferences `binding`. I could run the check inside the argument expression through a static helper, but that adds clutter. I'd rather drop the explicit check. A null `binding` still throws a NullPointerException at `binding.getRoot()`, just without the parameter-named message. A test should construct the adapter with valid arguments and confirm the holder still binds `labelView`.